In UserInfo, the local variables for the buttons and intents start with a capital letter (FoodIntent, StatBtn, StatIntent). They read like class names, which breaks Java conventions and makes the code confusing to maintain. They should use lower camel case, with behaviour unchanged.

In UserInfo's setup code, the click listener that opens the search screen builds an Intent named FoodIntent. The statistics button is held in StatBtn, and its listener builds StatIntent for Statistics. All three are passed on unchanged: StatBtn gets the listener, and each intent goes to startActivityForResult with request code 0. Because the names are capitalised, a reader can mistake them for types. I rename them to foodIntent, statBtn and statIntent and leave everything else alone. The same view lookup, target classes and request codes stay in place, so nothing the user sees should change.

This belongs to a wider naming and tidy-up pass. AriqlaActivity gets the same treatment, where SiginInIntent and SiginUpIntent become signInIntent and signUpIntent. These are locals, so nothing outside each method refers to them. A compile check is enough to confirm the rename. A test would only need to show that each button still launches the same activity.